Several Robolectric test classes each carry private copies of the same small helpers: logging in as the teacher and opening Home on its Me tab, typing into an EditText, passing a finished activity's result back to its caller, reading a view's text, and reading what a WebView was given. The copies have drifted apart. They wait for different things, and they even disagree on argument order, which makes the tests hard to read side by side and easy to get wrong. The account tests should rely on one shared version of these steps so every test behaves the same way.

Right now the account tests define their own openMe, which calls openHome, clicks ll_me and waits until nameShown(home) starts with "您好". Each caller has to run loginAsTeacher first. The test also has its own type, returnResult(caller, finished) and webText, and it reads text by casting, for example ((TextView) dialog().findViewById(R.id.tv_content)).getText().toString(). The logout test goes further and, after openMe, waits again for LoginBean.read(home) to be non-null. Other test classes do the same things their own way. ResponseStatusTest inlines the Me-tab opening and waits for ll_invite. TeachingSettingsTest has its own openMe and a returnResult that takes the finished activity first. That reversed order is exactly the kind of drift that produces confusing failures.

The fix is to move these steps into AppTestCase, which every test already extends. There, loginAsTeacher becomes a thin call to a general loginAs(mobile). openMe takes the mobile, logs in, opens Home, clicks the Me tab, and waits until tv_name exists and LoginBean.read(home) is non-null. That is the condition the logout test needed anyway. With it in the shared helper, the extra idleUntil in the logout test can go, and both it and changeTheMobileAndThePassword just call openMe(TEACHER_MOBILE). The mobile parameter costs nothing and lets later tests open the Me tab as other seeded users.

I also considered keeping openMe private here and only sharing type and returnResult. That would leave three slightly different notions of "the Me tab is ready", and they would keep drifting apart. One definition in the base class is better, with a wait condition that covers what the callers actually relied on.

The shared readiness check no longer looks for the "您好" prefix. I still need to confirm that nothing in this class depended on that exact text being present when openMe returns. The nameShown helper stays here for now, so any test that cares about the greeting can still wait on it. For returnResult I keep the caller-first order already used here, and TeachingSettingsTest's calls get flipped to match. Its assertTrue on isFinishing stays, so a wrong argument order fails loudly instead of quietly delivering the wrong result.

In this file, the private type, returnResult and webText go away, along with the WebView and EditText imports that only they needed. The cast-and-getText reads of tv_content, edit_mobile and tv_mobile become calls to the shared text helper. That helper must accept a Dialog as well as an Activity, since one read goes through dialog(), so I need to check its overloads. TeachingSettingsTest and ResponseStatusTest drop their own copies too. ResponseStatusTest also picks up a nextActivity(from, expected) variant that asserts the target class, and openHome itself uses that variant.

No behaviour of the app changes, so the existing tests are the check. The registration, forgot-password, change-mobile and logout flows should pass unchanged through the shared helpers. In particular, the logout test must still see a non-null LoginBean before logging out and null afterwards. The password-reset flow must still return TEACHER_MOBILE to the login screen's edit_mobile through returnResult. If the shared openMe's wait were too weak, the logout assertion on LoginBean.read(home) would show it.